The component router doesn't build against the platform model: it points at a settings map by a name that model doesn't have. SOCIAL and AUTH platform checks must read the shared login and social settings, where configured app ids such as VK's live. PURCHASE keeps its store settings.

Today `getConfigMap` returns `PlatformInfo.purchaseConfigs` for PURCHASE. For every other type it falls back to `PlatformInfo.platformConfigs`. The `HandlerChecker` Javadoc describes the same fallback. The `PlatformInfo` model instead calls the shared login and social map `configs`, and `PlatformInfo.configure` writes VK's app id into it. So the router refers to a field that doesn't exist, and its checks can't see a configured platform. I'll point the default branch at `configs` and fix both Javadoc comments. I could add a `platformConfigs` alias in `PlatformInfo`, but then one map would have two names, so I'd rather use the model's name. Other references to `platformConfigs` elsewhere in the project still need a look.

Behaviour otherwise stays the same. PURCHASE uses its own map. SOCIAL, AUTH and every other type share the one map, and types other than PURCHASE, SOCIAL and AUTH still get null route and handler maps. A test should pin down three things. After `configure(51234)` with a handler at /vk/social, the SOCIAL check passes for VK. LINE, which has no app id, fails the AUTH check. A null platform fails too.